The paged request for limited brand close items still builds its offset/limit params with Utils.makeParams, while other presenters use Utils.mapOfValues. Bring this call onto the same helper, so the codebase has one way to build request-param maps and can drop the older builders.

Right now LimitedMainFragment asks LIMITED_BRAND_CLOSE_ITEM_LIST for a page through NetworkManager.enqueueWithParams. It sends "offset" and "limit" only when this.loading is true and this.offset is not 0. Otherwise it sends "limit" alone, with this.pageSize. Both maps come from Utils.makeParams. Other callers, ApplyPresenterImpl and the new search presenter, build the same kind of map with Utils.mapOfValues, and ApplyPresenterImpl has just moved off buildParams. Keeping makeParams here leaves an extra variant in use for no reason.

I'm swapping both branches to mapOfValues and keeping the key/value pairs and the ternary condition the same, so the page-selection behaviour shouldn't change. It's probably worth checking that mapOfValues puts the values in as-is, with no conversion to strings, because the endpoint expects the same payload as before. A test should confirm that a fresh load sends only limit, and that an append with a nonzero offset sends both offset and limit.